The hot-match football animation handler still calls opaque single-letter methods: `j()` on the hot animation view and `c(...)` on `SkinCompatResources` to resolve skin colors. It also opens match detail through `RouterIntent.startMatchDetail`. The sibling hot-match handlers for football, baseball and basketball are moving to the descriptive method names. This one should move too, so that all the handlers build against the same helper API and read the same way. Nothing visible should change: the same colors, the same animation and the same match page opening on tap.

This handler binds the hot-match rows. When the online count is capped, it paints the number red, hides the people icon, shows `lavHotAnimation` and starts it by calling `j()`. Otherwise it shows the raw count in the skin color `skin_9BA7BD_99FFFFFF` and hides the animation. The row bind takes the league name color from `item.getLeagueColor()` and falls back to `skin_505B71_CCFFFFFF`. The kickoff time is the fixed `0xfff26161` when `item.status == 2` and `skin_9BA7BD_66ffffff` otherwise. A tap saves the clicked match and routes through `RouterIntent.startMatchDetail(context, match.matchId, 1)`. All of these skin lookups go through `SkinCompatResources.c`, and it is unclear from the name alone what `c` or `j` does.

The other hot-match handlers are switching to `playAnimation()`, `SkinCompatResources.getColor`, `ViewUtils.dp2px` and `StringParser.toInt`. Leaving this file on the old names would split the codebase between two vocabularies. It may also stop it compiling if the old entry points go away. So I rename every call site here the same way: `j()` becomes `playAnimation()`, each `c(context, ...)` becomes `getColor(context, ...)`, and the match-detail route becomes `RouterIntent.openMatchPage` with the same `matchId` and the `1` argument. I change only names, not arguments, so the skin resource ids, the red override and the source value stay as they are. Before I rely on it, I still need to check that `openMatchPage` opens the same detail screen as `startMatchDetail` with that third argument. I could keep thin wrappers with the old names, but that just hides the unclear names again.

A few spots need care. The status-2 ternary still has to resolve the skin color only on the non-red path. The capped branch and the uncapped branch have to stay symmetric, so that a recycled row in the capped state gets its color reset through `getColor`. Every remaining `SkinCompatResources.c` or `.j()` in this file should be gone, including any outside these hunks. The other handlers and their shared base change together with this one, and I still need to look for any further callers of `startMatchDetail`.

A test should check that a capped row makes the animation visible and playing while the people icon is hidden. An uncapped row should show the count in the skin color with the animation gone. A status-2 match should show the red kickoff time, and other statuses the skin color. A click should save the match and open the match page with its `matchId`.